The playback tests for the card player (VideoPlayerController on ExoPlayer 2.19.1) cover only data loading, looping and muting. They say outright that play, pause and stop are not checked, because those go through MediaControllerCompat's transport controls and Robolectric's MediaController does not hand them to the session. As a result, the main lifecycle of a card is untested: it starts when shown, pauses when partly scrolled away, resumes, and stops when gone. A regression in how the sessions drive the two players would pass unnoticed. I want a test that covers this lifecycle from end to end and checks what both players actually do.

Today the test class runs under Robolectric with the default shadows. Its doc comment states the gap. The controller's play, pause and stop reach its two players only through media sessions. The controller probably issues them through a MediaControllerCompat, whose transport controls end up in the framework MediaController.TransportControls. On a device the system's session service relays these calls to the session's callback binder. Under Robolectric nothing does that, so the call goes nowhere and the players never see it. That is why the existing tests can only look at data-source requests, looping, muting and buffering.

I could skip the sessions entirely and call the players from the test. That would not exercise the controller's wiring, and the wiring is what I want to pin down. I could also swap the controller's MediaControllerCompat for something fake, but the controller builds it internally. The smallest faithful fix is a Robolectric shadow on MediaController.TransportControls that plays the part of the system service. Its play, pause and stop look up the outer MediaController through the synthetic this$0 field, find the matching MediaSession by token, and call onPlay, onPause or onStop on that session's mCbStub. Each call takes the caller's package name, pid and uid, the way the binder stub expects. Calling the stub, rather than the session's callback directly, keeps the session's own dispatch in the path, so the compat callback runs as it would on a device.

For finding the session, I keep a list of sessions that the test registers. The test reads the controller's private videoSession and audioSession fields, which are MediaSessionCompat, and passes each one's underlying framework MediaSession. The token match tries identity first and falls back to equality. If nothing matches, the shadow returns without doing anything, so an unregistered controller behaves just as it does today. One catch: the list lives in a companion object and is never cleared, so sessions pile up across tests in the same JVM. That is probably harmless, since a lookup only succeeds on a matching token, but it is worth keeping in mind. The shadow is registered in the class-level @Config next to the Application, and the doc comment changes to describe the forwarding in place of the disclaimer.

The new test builds a controller over HeldSource so loads stay open. It pulls videoPlayer, audioPlayer and videoController out by reflection and prepares a Coub with a video and an audio URL. Then it walks the lifecycle. After start(), the video should be set to play and the audio should not, because sound waits for the first frame. The video session's playback state should read STATE_BUFFERING, since Robolectric decodes nothing.

After pause(), neither player should be set to play and the controller should still report isActive(). After play(), both players should be set to play, because the pause/resume path resumes the sound too. After stop(), both players should be in STATE_IDLE and isActive() should be false. The test calls idle() after each step so the main looper delivers the session callbacks. At the end it releases the gate, as the other tests do, so the held loads finish.

The reflection-heavy parts are the fragile points: the this$0 field name, mCbStub, the onPlay(String, int, int) signature, and the controller's private field names. If any of these differ on the SDK level Robolectric runs, the shadow or the test fails loudly instead of passing by mistake, which is the behaviour I want.